The top bar (player level, name, coins, gems, plus buttons, and the pop-up that shows coin and gem changes) talks to scene2d through opaque short names. Examples are `stage.b(...)`, `a(0, 0)`, `g()`, `b()`, `e()`, `h(0)`, `l_2`, `k_2` and `stage.b.worldWidth`. Nobody can tell what a given call does without cross-referencing, so the class is hard to review or change safely. Other menus are moving to the readable scene2d names. The top bar should do the same for the stage, actor and group calls it makes, with no change in behaviour.

Right now the top bar does everything through cryptic calls. The constructor takes its stage as `com.badlogic.gdx.f.a.h`. Click handlers are attached with `a(new ClickListener())`. Panels go onto the stage with `stage.b(panelRoot)` and get positioned with `a(0, 0)`. Rows are emptied with `g()`, and the change icons are detached with `b()`. The change pop-up reads `l_2`, `k_2` and `stage.b.worldWidth`. The other menus I'm touching map these to `Stage`, `addActor`, `setPosition`, `clear`, `remove`, `clearActions`, `setAlpha`, `addAction`, `localToStageCoordinates`, `width`, `height` and `viewport`. `BaseMenu` now declares `public Stage stage`, so the top bar has to follow, starting with its constructor parameter.

I'm taking the translation from how the same calls are already renamed in `BaseMenu` and `SearchFilterScreen`, not guessing. The same letter means different things depending on the receiver and the argument count. `b` with an actor argument on a stage is `addActor`. `b()` with no argument on an actor is `remove`. `b(new Vector2)` is `localToStageCoordinates`. On the anonymous `Table`, the overridden `a(float delta)` is `act`, and the `l()` it calls is `toFront`. The override keeps the change table above anything added later while it animates. I have to rename the override together with the `super` call, or it stops overriding.

I'm keeping the scope narrow on purpose. Table-cell builder chains like `e(levelIcon).a(30).b(30).g(5)` stay as they are. So do `changeTable.m(10)`, `changeTable.G()`, `coinsLabel.a(""+coins)`, the `.b(...)` background setter, and the `Actions.a`/`Actions.b` factory overloads. `Actions` has several same-letter overloads with different meanings, and renaming them without a verified mapping risks a silent behaviour change. The skin type `com.badlogic.gdx.f.a.b.l` also stays, matching the other files.

There are a few things to watch. `root9` is cleared twice in a row. That's harmless, and I'll leave it rather than change behaviour in a rename pass. In `currencyChange` the order matters. The table is cleared and the four change widgets are removed before deciding what to show. Then the table is positioned off the right edge at `viewport.worldWidth`, added, its actions cleared, alpha set to 0, and only then is the slide-in sequence attached. Clearing actions before adding the new sequence stops a second change from stacking on a running animation. When nothing changed, the table is removed, and that branch needs the same `remove` mapping.

The imports have to come along. `Stage` must be imported, as the other screens now do, and the listener type must resolve to `ClickListener` with a `clicked` method. `MessageKeyboard` and `SearchFilterScreen` already show that. Any other subclass of `BaseMenu` that still passes the old stage type will fail to compile, so those need a look too.

This is a behaviour-preserving rename, so a test should pin down behaviour rather than names. Clicking the coin plus button, the gem plus button, or either counter should call `contactServer` exactly once. Clicking messages should add the messages panel to the stage at the origin. A coin or gem change should put the change table on the stage with its actions restarted, and the counter labels should update. A refresh with no change should leave the change table off the stage. A level-up with an unclaimed reward should add the level-up panel.